The view-binding classes look up child views through an unclear helper, `a_2.a` from package `y0`, so it is hard to tell what the lookup does. They should use the standard AndroidX view-binding child lookup instead. That makes the binding code readable and consistent with ordinary view-binding usage.

In this binding class, bind looks up the platform `android.R.id.icon` and `android.R.id.title` views by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, a null result breaks out of it and the exception names that ID. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this rootView/id lookup, so I will swap the import and both call sites. The cast, the null check and the order of checks stay as they are, so icon is still the ID reported when both views are missing.

The same swap is needed in every binding class that imports `y0.a_2`, including ListItemNavigation, CustomMystats and the rest. After that I should check whether anything else still uses `a_2` before touching it, and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout missing `android.R.id.icon` and assert that the exception names that ID.